Across the activities, the check for whether a server call succeeded compares the "error" field against a bare 0. Each screen repeats this magic number, so the meaning of success lives only in scattered literals. The goal is for every response check to refer to one named success status, so the convention is clear when reading and can be changed in a single place.

In this activity, three response handlers test the status with a literal 0. The order submission and the getADate call both use response.optInt("error") != 0 to decide whether to show the server's message and return. The employee lookup uses getError() != 0 on the EmployeeResult and returns silently. The same pattern shows up in CarReserveActivity, XubaoResultActivity, TireGoodsActivity, ShiguDescActivity, SosDescActivity and CarTypeDetailActivity. CarTypeDetailActivity also has a positive == 0 check. I want a single ResponseStatus.STATUS_OK constant in a constants package and every comparison pointed at it.

I'm keeping the comparisons exactly as they are, != for failure and == for success, and changing only what they compare against. Folding the checks into a shared helper on BaseActivity would change control flow around hideProgress and showToast, which differ per handler, so that is a bigger step for later. STATUS_OK has to equal 0, or every branch flips. Since behaviour should not change, a test only needs to pin down that the constant is 0 and that a nonzero error still takes the failure path.